The drawing lambda in ComposeLambdaFunction still refers to the color class as d1.r and picks its fill style through the opaque f1.g_2.a, which makes the border-and-fill drawing code hard to follow. Across the codebase the same color type is getting a readable name, and the fill style should point to Compose's own Fill draw style. This file should read the same way so that color comparisons and fill selection are clear. How it draws must not change.

The drawing branch reads three captured state holders (capturedB, capturedC, capturedD), casts each value to d1.r, and takes its .a field as a packed color. It compares background and content with d1.r.c to decide whether one filled rounded rectangle is enough, and it passes f1.g_2.a as the fill style. Apart from the recurring f1.h_2 stroke, these are the identifiers that hide what the code is doing. The color type is now referred to as d1.Color elsewhere: in BoxedContentLambda, NavHostContent, SwitchLambda2, both dialogs and BasePlayerWrapper. So this file needs the same name, or it will no longer line up with the rest of the project.

For the fill style, I could give f1.g_2 a friendlier alias of its own. SwitchLambda, though, already switches from drawing.Fill.INSTANCE to androidx.compose.ui.graphics.drawscope.Fill used as a plain object. That points to the drawscope Fill being the right thing to import here as well, and it avoids inventing a second name for the same object. I import it and use Fill directly. I still need to check that the drawing call taking fillStyle accepts that type, which I expect it does because SwitchLambda passes it the same way.

Only names change here. The floor on borderSize, halfBorder, the square Size taken from f(), the stroke flags, and the TransitionAnimationState reads all stay as they are. The one thing worth checking is that .a on d1.Color is still the packed long, and that the companion c still does an equality check. A test should draw once with background equal to content and once with them different, and confirm the output matches the current rendering. That covers both the single-fill path and the fill-plus-stroke path.